NUnit test durations are parsed with the server's default locale. On a server whose locale uses a comma as the decimal separator, a report value like "1.5" can be misread or fail to parse, and the run then has no duration. Durations should parse the same whatever the server locale is.

Today `parseDuration` builds a `NumberFormat` from `Locale.getDefault()` and parses the test's duration text with it. The report writes durations with a dot decimal. So under an English locale "1.5" reads as 1.5 seconds, but under a comma-decimal locale it can come out wrong or throw. A parse failure is only logged and returns null, which silently drops the duration. The report format does not depend on where the server runs, so the parser should not depend on it either. I'll pass `Locale.ROOT` to `NumberFormat.getInstance`, which uses a dot decimal, and keep the rest of the method as it is. The null-on-failure behaviour stays, and I'll reword the doc comment to match.

The JUnit converters have the same pattern in `parseTime` and a similar time parse, so they need the same switch to `Locale.ROOT` and updated comments. A test should set the default locale to a comma-decimal one, such as German, parse "1.5", expect 1.5 seconds, and restore the default locale afterwards.